Players who play for five minutes on three days in a row are supposed to get the three-day bonus on the third day: a dialog reading "Three days in a row! You won 5000 chips." and 5000 chips added to their balance. Today that bonus is not reliably paid. The daily counter seems to be bumped without remembering which day it was last bumped for, so the next day's check works from stale data. The bonus should be paid whenever the three qualifying days really are consecutive, and a test should cover the whole three-day journey.

In the splash screen view model, the three-day bonus branch handles a qualifying day in two steps. It either resets the counter or, in the else case, calls setDaysCounterForThreeDayBonus with the old value plus one. Then it marks setIsThreeDaysCounterAndDateSet(true). It never writes setLastUpdatedDateForThreeDayBonus. So the stored "last updated" date stays at whatever it held before. On the next day, any comparison against that date probably sees a gap bigger than one day, or an unchanged value. The counter then resets or stalls instead of reaching three. I still need to check exactly how that date is read, but the missing write is the clear cause.

The fix is to record UserProfile.getDateOnServer() as the last-updated date right after the counter is handled, before the "set" flag. I use the server date rather than a device date because the rest of this logic already works from the server date. One field decides both "is today the next consecutive day" and "have I already counted today", so it must be kept current. Otherwise a second launch on the same day could also be miscounted.

The test drives the real flow three times. Each day it builds MainSplashScreen, idles the main looper in 100 ms steps until the splash starts its next activity, and opens MainLobbyActivity with that intent. It then idles 31 times ten seconds, a bit over five minutes of play. Instead of faking a clock, I simulate each night by moving both lastDatePlayed and lastUpdatedDateForThreeDayBonus back one day with LocalDate. Then I persist them with UserProfileManager.saveFromUserProfileToRoom, so the next splash load reads the shifted values back from Room rather than stale ones held in memory.

On the third day I take the chip count once the lobby is set up. After the play time I drain every started activity from the application's shadow, collecting the dialogText extras. The test must pin down that the exact bonus message appears. It must also check that the balance is at least 5000 above the day-three starting count. I use "at least" because other rewards may land during those five minutes.